The withdrawal flow and several nearby screens (profit, wealth, withdraw and income records) rely on helper classes with names like WithdrawActivity$7$1, WithdrawActivityClosure7 and MyProfitActivity$2. These names say nothing about what each class does, so following the chain from creating an order, through the verify-code dialog, to confirming it is hard. Each helper should get a name that describes its role, and behaviour should not change.

Right now the withdrawal promise chain starts with WithdrawActivityClosure8, which creates the order through WithdrawActivity$8$1. Next comes WithdrawActivityClosure7. It shows VerifyCodeDialog with a WithdrawActivity$7$1 action. When the user executes the dialog, that action hands a WithdrawActivity$1WithdrawWrapper to the return callback. Its resend path sends WithdrawActivityClosure7x1x1 against api_cash_order_create with the current uid. None of these names tell you which piece is the step, the dialog action, the resend request or the data holder, and the `$` forms are unclear as plain class names. I'll name each class for its role: VerifyCodeStep, VerifyCodeAction, ResendCodeRequest, VerifiedOrderHolder, CreateOrderStep and CreateOrderRequest. The same goes for the similar helpers in ProfitRecordActivity, MyProfitActivity, WealthDialog and WithdrawRecordActivity.

This is a pure rename. Fields, constructor arguments, endpoints and the uid passed to each request stay exactly as they are. One alternative would be to fold these helpers back into anonymous inner classes inside the activities. That means a larger restructuring and more room for behaviour drift, so separate named classes are the smaller step. Every reference has to move together: constructor calls, the field types such as task and parentRequest, and the generic parameters of Task and Return in WithdrawActivity's chain. The old class files must go so nothing still points at them. A clean compile is the main check. A test, if one is added, should confirm that the chain still only advances when a code is confirmed, and that dismissing the dialog never calls returnCallback.